The shared string helper in app.util is named TextUtils2, which reads like a variant of Android's TextUtils and hides what it is for. It should carry a plain string-utility name everywhere it is used, with no change in behaviour.

In the banner click handler, a banner whose getJumpUrl() is non-empty goes to DeepLinkRouter.handleBanner and returns early, so it never reaches the type-based intent. That check goes through TextUtils2.isNotEmpty. The same helper guards the auth header in HttpClientProvider, the HTTP DNS fallback, channel caching in AppInfo, search scope selection, and the intro and tag visibility in several adapters. I want a clearer name, StringUtils2, and the same semantics.

I could call android.text.TextUtils directly instead. I'd rather not: it has no isNotEmpty, so every call site would need a negation, and the shared helper is still useful. The work is therefore a pure rename. Every import and every call must move, including the negated check in DeepLinkProxyActivity and AppInfo, which probably uses the class unqualified from inside the same package. Null and empty inputs must behave exactly as before. A build, plus a small test that isEmpty and isNotEmpty agree on null, "" and non-empty strings, is enough to pin this down.